The "scan" screen that the share tab's code icon opens does not actually scan anything. It has no camera preview. It only decodes a picture handed to it in the launching intent, and when it is launched from the share tab without one it just sits there. Users expect to point the camera at a QR code and have it recognised right away. The screen should show a live camera preview with a hint to place the code in the frame. When a link is recognised it should open that page, and when other text is recognised it should show the text.

Today MyZxingActivity reads the intent's data Uri, loads it into a Bitmap through the content resolver, copies the pixels into an RGBLuminanceSource and runs MultiFormatReader on it. If the intent carries no data, nothing happens. If decoding fails, showResult receives null and displays "未识别到二维码". There is no camera involved at all, so a real scanning entry point is useless. That is why the screen needs to drive its own camera instead of expecting an image to be passed in.

I'll use the old android.hardware.Camera API with a SurfaceView. The activity implements SurfaceHolder.Callback and Camera.PreviewCallback. In surfaceCreated I open the camera, attach the holder, register the preview callback and start the preview. The layout needs a SurfaceView with id previewSv, so the activity_my_zxing layout has to change as well. Camera2 or a third-party scanner library would be heavier. The plain Camera API is enough here, and Robolectric's ShadowCamera lets tests push frames straight into the callback.

Each preview frame arrives as NV21. The first width*height bytes are luminance, so PlanarYUVLuminanceSource can wrap the buffer directly with the full preview size and no crop. This replaces the bitmap-and-pixels route, and the Bitmap, BitmapFactory, Uri, InputStream, RGBLuminanceSource and Result imports go away. decode now takes the byte array plus the width and height read from camera.getParameters().getPreviewSize(). It still catches any exception and returns null, because most frames contain no code and that is not an error.

On the edge cases: a frame with no code must be skipped silently, leaving the hint text "将二维码放入框内，即可自动扫描" in place. Because of that, showResult no longer receives null and its "not recognised" branch goes away. When a code is found, I close the camera before acting on the result so no more frames arrive. closeCamera clears the callback, stops the preview, releases the camera and nulls the field. Guarding on null makes it safe to call from both surfaceDestroyed and the decode path. If Camera.open or setPreviewDisplay throws, I release whatever was opened and show "无法打开相机". The camera field is package-visible so a test can reach the instance that was opened. Decoding runs on the preview callback thread at full resolution, which may be slow on real devices. Cropping to a frame rectangle could come later.

Probably the manifest also needs the CAMERA permission, and on newer API levels a runtime permission request. That still needs a look alongside this change.

Tests should open the scanner the way a user does, by tapping the share tab's title-bar right view. They then fire surfaceCreated on the fake holder and feed synthetic NV21 frames built from a QRCodeWriter BitMatrix. A frame carrying a server link should start WebActivity with that URL, finish the scanner and release the camera. A blank frame should leave the hint untouched. Plain text such as "YZ0001" should be shown in resultTv without starting any activity.